Several differently-packaged StringUtils2 helpers exist only to join a few values into a string, for analytics parameters and toString output. They add imports and indirection for trivial work. Remove the dependency everywhere while keeping every produced string exactly as it is today.

In LongVisitor, the "movie_language" analytics parameter is built with StringUtils2.concat(showModel.audioSubtitle, "/", showModel.videoSubtitle), and this is the file's only use of the text.StringUtils2 import. In Kotlin, a string template does the same join directly, so I use "${audioSubtitle}/${videoSubtitle}" and drop the import. The separator stays "/" with no spaces. The Java SeatSelectedTracker and BraviVelSeatTracker use " / ", but aligning them would change values already being sent to Firebase and could split reports, so I leave each separator as it is. One edge case needs a look: if either subtitle can be null, the template prints "null". I should check that concat behaved the same way, which is probably true if it relied on String.valueOf.

The same cleanup runs through the Java trackers, which switch to + concatenation, and through many toString methods, which finish their StringBuilder with append(value).append(")").toString(). Every removed StringUtils2 import must have no other callers left in its file. A test should pin the exact movie_language string for known audio and video values, and cover the null case.